The main screen breaks when Android rebuilds it, for example after the user changes the system font size. The rebuilt screen comes back without working bottom tabs, and the back key no longer sends the app to the background. A second problem: when fetching the IM token fails, either with an error code or with an exception, the tab bar is left in a half-updated state. The screen should rebuild fully, with tabs and back key working. A token failure should still leave usable tabs, with the talks tab hidden.

When `savedInstanceState` is non-null, `onCreate` looks up the three fragments by tag, but it stores them in local variables that shadow the fields of the same names. It then shows or hides them and skips `initView()` entirely. So the `navigationFragment`, `myConversationListFragment` and `versionUpgradeFragment` fields and the `fragments` array stay null, and the bottom buttons are never wired. Tab switching and, probably, the back-key handling both depend on those fields, so they fail after a configuration change.

I could duplicate the button setup in the restore branch, but that would leave two copies to keep in sync. Instead, the restore branch assigns the recovered fragments to the fields and builds `fragments` in the same order `createFragments` presumably uses: navigation, conversations, upgrade. Then `initView()` runs unconditionally and only calls `createFragments()` when `fragments` is still null. On a fresh start nothing changes. On a rebuild, the fragments the FragmentManager restored are reused rather than duplicated. I still need to check that `createFragments` uses that same order and that nothing else in `initView` assumes a fresh start.

In the token callback, both the error-code path and the exception path only toast, so the tab bar never gets its final visibility update. I send message 2 to `changeBtnVisibilityHandler` in both places, which I expect matches the "no talks" state. Tests should pin down four things. After a font-scale configuration change, the rebuilt activity must be a new instance. Back must move the task to the background. Clicking the upgrade tab must select it and show its content. Finally, a refused token must leave the talks tab hidden.